The bottom-navigation activity test that checks the alert service starts when an untriggered alert is stored, and stops once none are left, builds its PriceAlert field by field. It also talks to the database executor directly. The test that covers the foreground service already builds alerts and runs database work in much the same way. I want this test to share that setup, so the two do not drift apart and the test reads as its intent.

Right now the test builds a PriceAlert by hand. It sets coinSymbol "btc", coinName "Bitcoin", pairName "inr", lastPrice, lowPrice "2000000.0", highPrice "3000000.0" and alertIsComplete false. It then submits the insert to InrCoinsDatabase.databaseExecutor and blocks on get(). It does the same for markAllComplete. MyNewForegroundServiceTest probably already has an alert(symbol, name, low, high) factory and an onDatabase helper that takes a value-returning lambda, and I plan to call those. I still need to check that both are accessible outside the test's own package and that alert() fills pairName, lastPrice and alertIsComplete the way this test assumes. If it uses a different lastPrice or pair, the "untriggered" premise could change. With low 2000000 and high 3000000, the alert stays untriggered only if the helper's current price falls between those bounds. onDatabase should also block until the work finishes, as the get() calls do now. Otherwise the idle-wait could run before the insert lands.

Because onDatabase takes a value-returning lambda, the void DAO calls are wrapped so they return null. Once I make the swap, the InrCoinsDatabase import is no longer needed, and I import the service test class in its place. Depending on another test class is a mild coupling. The other option is a separate fixtures class, but reusing the existing helpers is the smaller step. The assertions stay the same: the started service is MyNewForegroundService, a stop follows markAllComplete, and no further start happens.